The route history screen does not reliably reflect the routes a user has planned. A planned route should appear at the top of the history, and planning the same start and end again should replace the older entry rather than duplicate it. Deleting one entry or clearing everything should update the list right away, and the list should survive restarts. Users rely on this screen to re-plan a previous trip with a single tap, so it has to stay in step with what was actually planned.

Right now the fragment reads its list with RouteHistoryStore.getHistory(), removes an entry with delete(item), and clears with clearHistory(null). It then pushes the result into the adapter through setData(list, true) followed by notifyDataSetChanged(). I am moving route history onto one store that keeps the list as a JSON array in SharedPreferences, newest first. Saving a route drops any entry with the same start and end names and coordinates, then puts the new one in front. That store exposes getRouteHistory, deleteRouteHistory and a no-argument clearHistory, so the fragment's three calls must switch to those. The old null argument to clearHistory has no meaning any more.

The adapter's refresh method is also becoming updateItems. Both this fragment and the history list in RouteActivity need the new name, and other callers probably need a look too. I will keep the fragment's existing behaviour. A list that is empty, or whose first entry is null, still goes to the adapter as null. Every mutation still writes to the store before refreshHistory() runs, so the list reads back what was persisted. The store's methods still throw JSONException, so the try/catch blocks stay.

One edge case is that deletion matches on names and exact coordinates, so every stored entry equal to the tapped one goes. Because saving already de-duplicates, that should normally be just one. A test should plan a route and check that it appears first in the history, and that planning it again does not duplicate it. It should also check that tapping an entry re-plans from it, that deleting removes only that entry, and that clearing leaves the list empty.